The service that listens for pushes from the set-top box is out of step with the rest of the app, which now identifies the current box by its host and uses one shared set of packet-decoding helpers. The push receiver should match host addresses, decode headers and app entries, and send its ack the same way as the rest of the app, so box-pushed app-list updates keep working.

The receiver reads a 4-byte command at offset 0 and a 4-byte length at offset 4, then checks whether the sending address matches the current `OttClient`. Only then does it act. For command 241 it decodes an `AppInfo` from offset 8 and puts it at the front of the client's app list unless the list already contains it. Afterwards it always sends the four-byte ack to the current box on port 7774. The host comparison and the ack destination both go through `getIp()`, and decoding goes through `ProtocolUtil`. Elsewhere the app, such as the raw-key task and the watch-history and cache tasks, now uses `getHost()` on the current remote. I am bringing this service onto the same accessor and onto the `StbClient` decoding helpers, `bytesToInt` and `parseAppInfo`.

I am not reworking the logic. The offsets, the 241/242 handling, the duplicate check, the insert position and the ack bytes and port all stay as they are. The real risk is a behaviour mismatch between the old and new helpers, so I still need to check that `StbClient.bytesToInt` uses the same byte order and that `parseAppInfo` reads the same layout as before. A test should pin several things down. A 241 packet from the current host adds the app at index 0, and a repeat does not add it again. A packet from any other host leaves the list unchanged. The ack still goes to the current box's host on port 7774.